Cloud exposes its extra effect and its wind displacement through Java-style getter and setter methods rather than Kotlin properties. Callers such as CloudEffect have to use these methods. Cloud should offer idiomatic property access so callers read and assign them directly, with unchanged behaviour.

Right now Cloud keeps a private extraEffect field behind getExtraEffect and setExtraEffect. Both are trivial, so the field might as well be public: a plain var keeps the same read and write behaviour without the extra boilerplate. getWindDisplacement computes host.getDepthScale(pseudoZ) times host.getWindSpeed() on every call. I'll turn it into a read-only property with a custom getter rather than a stored val. That way it still follows changes to pseudoZ and wind speed instead of freezing the value at construction. The doc comment about matching moveCloud's depth factor without the dt term stays attached to it.

Callers have to follow. CloudEffect reads cloud.windDisplacement for its sway, and when it releases the cloud it assigns cloud.extraEffect = null. Any other callers of the old methods probably need the same treatment, and a project-wide search should confirm that. A test should check that windDisplacement equals depth scale times wind speed after pseudoZ changes, and that clearing extraEffect frees the cloud for a new effect.